When a static map is requested before the hidden map view and its worker exist, the request keeps re-posting itself every two seconds with no limit. This continues even after the activity is destroyed. Once the activity is gone, pending static map requests should stop retrying rather than loop forever against a dead activity.

Today requestStaticMap checks whether mHiddenMapForStatic or mStaticMapThread is null. If either is, it posts itself back onto getHandler() with postDelayed after MAPVIEW_NOT_READY_RETRY_INTERVAL_MS, and it has no exit condition. If the activity is torn down before both pieces are set up, those pieces probably never appear, so the runnable keeps firing. Each run holds a reference to the activity and its request, and the loop has no end. The cheapest fix is to check isDestroyed inside the not-ready branch before re-posting and simply drop the request. An alternative is to clear the handler's callbacks in onDestroy, but a guard at the point of re-posting also covers a retry that is already queued when destruction happens.

Because the method is @Synchronized and runs on whatever thread called it, isDestroyed is only a best-effort snapshot, and that is acceptable here. The doc comment should say that retries are unlimited only while the activity lives. Other call sites or related files may need matching cleanup, and that still needs a look. A test should destroy the activity while the map is not ready and confirm that no further retry is posted and the request is silently discarded. It should also confirm that retries still happen while the activity is alive.